Intent variables in the activities have inconsistent, misleading names. In the chapter screen, the intent that opens the lesson form is named `courseDetail`, and elsewhere names like `i2` appear. Rename them to one clear, uniform name so readers aren't misled. Behavior must not change.

After a chapter is added, AddChapterActivity sets GlobalAppConfiguration.isCourseListApicall, builds an Intent for AddLessonActivity with the "courseId" and "chapterId" extras, starts it, applies the slide transition, and finishes. The local is called `courseDetail`, which suggests it opens a course detail screen, not the lesson form. That name is probably a leftover from copied code, and it is the whole problem. AddHomeworkActivity's gallery picker has the same kind of issue with `i2`.

I'll rename these locals to `intent` across the activities. The alternative would be a purpose-specific name such as `lessonIntent`, but each of these methods holds a single intent, so the plain name is enough and stays consistent. There is no risk of shadowing `Intent` because Java is case-sensitive. The extras keys, target class, and transition stay exactly the same. No test should need to change, because behavior is identical. At most, a check that the lesson screen receives both extras should still pass.